In the discovery popup, the firmware tip is meant to appear only once its container is actually on screen. Today nothing reports when that container comes on or goes off screen, so the tip cannot wait for it. It should appear as soon as the container is shown.

In DiscoveryDialogActivity, the ConnectedViewState holder types its container field as a plain View. Its doc comment says the tip is shown at once only while the container is on screen. A plain View offers no hook for changes in its shown state, so the case where the container is not yet visible has nowhere to go. I am giving the container a concrete type that reports those changes: a FrameLayout subclass that overrides onVisibilityChanged and passes isShown() to a single listener. I prefer this to polling or a global layout listener on the tree. It is scoped to the one view, and isShown() already takes ancestor visibility into account.

Narrowing the field type means the code that fills it, and the layout XML for that container, probably has to switch to the new class. I still need to check both; otherwise a cast will fail at runtime. The listener only acts on shown being true and does nothing when the container hides. A test should check that the tip stays hidden while the container is off screen and becomes VISIBLE once the container is shown.